Logging in the app is spread across several helper classes: some files call `Logger2`, others `LogUtil`, and newer code uses `Logger`. The group manager that handles speaker mode, video mode, video lists and the video, active, hand and mic notifications still logs through `Logger2`.

We want every debug line in this file, and in the other places that still use the old helpers, to go through the single `Logger` class. Log output should then be configured and filtered in one place. The log text and all callback behaviour should stay exactly as they are.

Right now `TGroupManager` writes all of its diagnostics with `Logger2.d(TAG, ...)`. This covers every method in the file that logs: `setSpeakerMode`, `setVideoMode`, `queryVideoList`, `queryVideoState` and the four packet handlers (`handleVideoPacket`, `handleActivePacket`, `handleHandPacket`, `handleMicPacket`). Other files in the same project are moving to `app.proto.Logger` at the same time. `GroupManagerImpl` goes from `LogUtil.e` to `Logger.e`, `ProgrammeActivity` from `Logger2.d`/`Logger2.e` to `Logger.d`/`Logger.e`, and `DSPJournalService` from `Logger2.info` to `Logger.info`. If this file keeps calling `Logger2`, it stays a straggler. Its output would then bypass whatever configuration `Logger` applies, and the old helper could never be retired.

The fix is a mechanical rename of the receiver at each call site from `Logger2` to `Logger`. The arguments stay the same: the same `TAG`, the same literal strings and the same `String.format` patterns. I considered two alternatives. One is a thin alias that keeps `Logger2` forwarding to `Logger`. The other is a static-import wrapper local to this class. Both would leave two names for the same thing, which is exactly the inconsistency we are trying to remove. The other files are switching the class name directly, so doing the same here keeps the codebase uniform. `ProgrammeActivity` already calls `Logger.d(TAG, String)` after its change, so the two-argument `d` overload this file needs exists.

I am deliberately not touching the message text, even where it reads oddly. `setSpeakerMode` logs under the label "micAddOther", `setVideoMode` under "micDelOther", and `queryVideoState` under "requestMoveOtherVideoOff". Renaming those belongs to a separate change, and mixing it in would make this one harder to review as a pure logger swap. The control flow also stays exactly as it is. That includes the 1001 failure code with an empty message when an extension is missing in `setSpeakerMode` and `setVideoMode`, and the null checks around `callback`.

Two things still need a look besides the call sites. First, the import block of this file is probably where `app.proto.Logger2` is imported. That import has to become `app.proto.Logger`, as it does in `ProgrammeActivity` and `DSPJournalService`, or the file will not compile. Second, other call sites in this class may fall outside the hunks I am editing. I should search the whole file for `Logger2` so that none are left behind. Across the project, the unshown files in this change probably do the same swap. Once nothing references `Logger2` or `LogUtil`, those helpers can be deleted in a follow-up.

One subtle point is whether `Logger.d` behaves like `Logger2.d` regarding level filtering and release builds. If `Logger` suppresses debug output differently, some of these lines may disappear from production logs. That is probably the intended effect of centralising, but I want to confirm it by reading `Logger`. There is also a risk with `String.format` calls that run even when the log is suppressed, but that cost is unchanged by the swap.

For verification, the file must compile with no remaining reference to `Logger2`, and a project-wide search should show no leftover uses in the files being migrated. A behavioural test around `setSpeakerMode` should pin down two things: a response missing the extension still yields `onFailure(1001, "")`, and a present extension yields `onSuccess` with the count. Similar checks on the packet handlers would confirm that only logging changed. If `Logger` can be pointed at a capturing sink in tests, asserting that the "micAddOther" lines still appear under `TAG` would lock in that the messages survived unchanged.